The launch-routing tests are labelled with an opaque "J02" code in their class comment and in both test method names. The code means nothing on its own, so the labels should go and the names should describe only the behaviour under test, keeping test reports and the file readable.

LaunchRoutingTest checks two paths. It builds SplashActivity, idles the main looper, and expects sign-up when there is no stored user. After TestServer.signIn it expects the home screen. The class Javadoc opens with "J02:" and both methods carry a "j02_" prefix. That tag is unclear to anyone reading the test or a failure report, and the descriptive part of each name already says what is being checked. So I am stripping the prefix and tag and leaving the bodies untouched. Renaming instead to some other numbered scheme would just swap one opaque label for another.

Other test classes probably use similar prefixes, and they should get the same cleanup so the convention stays consistent. Anything that selects tests by method name, such as a CI filter or a doc listing, still needs a look. No new test is needed, because the assertions stay the same. The existing tests should still pass under their new names.